The 12-month work report keeps the spinner's current choice and the list of choices in fields named as though they were time periods. They actually hold "All" plus the job names, and the chosen one filters entries by job name. The class comment has to explain this mismatch, and the helper classes point back at the activity through a field called `o` set from `argO`. The names should say what the values are: jobs, and the report activity. That way anyone reading the filter, chart title, CSV path or listener code isn't misled.

In the report activity, the spinner is filled from `periodOptions`. In `onCreate` this list holds "All" followed by every `JobEntry.jobName` from `JobStore.jobs`. The current pick lives in `selectedPeriod`. The report loop keeps a `TimeEntry` when `selectedPeriod` is "All" or equals `item.jobName`, and only if its `startMillis` falls inside the month's range. The same value goes into the chart title ("12 Months … Report Graph for …") and into the CSV filename under `demotimetracker`. So every use treats it as a job. Only the name says "period", and the class Javadoc has a sentence that exists just to explain that.

The confusion is in the names alone. Behaviour is correct, so I will only rename. `selectedPeriod` becomes `selectedJob` and `periodOptions` becomes `jobNames`. Then the Javadoc sentence about what the spinner fields are called is no longer needed, and I drop it. One alternative is to keep the old names and write more comments. That just repeats the current problem. Another is to rename the time window to "period" and the job choice to something else, but nothing here chooses a period: the 12 months are fixed.

The fields are package-visible and other classes write to them, so renaming them touches those classes. `Work12monthReportListener.onItemSelected` sets the selected value from the list by position and then calls `refreshReport`. It has to use the new names, and its comment should say the report rebuilds when the job changes. I will also rename the back-reference there. It and `Work12monthReportChart`, `Work12monthReportEmailTask` and `Work12monthReportCancelListener` all hold `final Work12monthReport o` assigned from a constructor argument `argO`. That becomes `report`, assigned from `reportActivity`. The email task reads `progressDialog`, `activity`, `reportPath`, `startActivity` and `getApplicationContext` through that reference, so every access needs updating. The cancel listener's body probably uses `o` too and needs a look. I should also search the rest of the project, including layouts and any reflection or string lookups, for the old field names before I call this done.

There are edge cases to keep intact. The literal "All" is both the first spinner entry and the sentinel in the filter, so it must stay exactly the same in both places. The initial value stays "All". The adapter still uses `simple_spinner_item` with the `spinner_row` dropdown. A job actually named "All" would still fall into the all-jobs branch. That is existing behaviour, and this rename doesn't change it.

Since the behaviour is meant to stay the same, a test should pin down the behaviour itself. Picking position 0 should sum every entry in each month window. Picking a specific job should sum only that job's entries. The chart title and CSV path should contain the chosen job's name. Selecting an item should trigger a refresh straight away, including the spinner's first selection. A clean compile of all five classes catches any missed reference.